Two quick-scan menu problems need fixing. When a new button is added, its sequence number comes from the submenu table rather than from the existing buttons, so it can collide with or skip button positions. During import, the submenu record count can also carry over a stale total from the earlier step. Buttons should number correctly and submenu import progress should reflect only submenus.

When a new button is created, objItem.BUTTONSEQ is set to the value returned by myDB.LAST_STKQuickScanSubMenu_SEQ for the current CO and BRANCH, then incremented. The comment says the button should be one past the highest sequence for that company and branch, but that lookup reads the submenu sequences. Buttons then get numbers unrelated to the other buttons. The fix is to call the existing LAST_STKQuickScan_SEQ with the same arguments and keep the increment as it is. I should still confirm that LAST_STKQuickScan_SEQ returns the button table's maximum and how it behaves when there are no rows, so the first button gets a sensible number.

In the import routine, the submenu section runs a COUNT query and reuses tot_rec from the previous section without clearing it. If the count result is missing or only partly assigned, the old total probably leaks into the submenu progress and loop logic. Resetting tot_rec to 0 before the submenu count makes that section start clean. Tests should check that the first button in an empty branch gets the right sequence, that the next one increments from the existing buttons, and that importing with zero submenus reports zero.